The customer-info request in ActionRunnable reads the API base URL from a property called titleIcon and the HTTP client from one called menuButton. The names mislead readers into treating a URL as a font and a client as a UI widget. Make these accesses say what they are.

Right now, when a customer profile exists, the runnable takes `application.titleIcon` into a local named `fontName` and null-checks it. It then takes `application.menuButton` as the api client, wraps it in `ApplicationConfigEndpointsApi`, and passes `fontName` to `apiClient.l(...)`. The value is clearly the API base path and the object is the API client, so both the property names and the local are wrong. I'm renaming the application properties to `apiBasePath` and `apiClient`, and the local to `basePath`. I'm not just adding a comment here, because every other caller of those properties has the same confusion.

The renamed properties live on the application class, and every other reference to `titleIcon` and `menuButton` probably needs updating in the same change, or the build breaks. The behaviour has to stay identical: the null check on the base path, the call that sets the client's base path before the request is built, and leaving an empty id or token unset. A test should confirm that the client receives the configured base path and that a null base path skips the request.